The analytics page-name constant in MModifyFragment is called TAG33, which reads like a leftover log tag and doesn't say what it is for. I'd like it to have a descriptive name so readers see it identifies the page for analytics tracking. The reported page name must stay "MModifyFragment".

Right now the fragment holds a private static final String TAG33 with the value "MModifyFragment". As far as the visible code goes, its only uses are the MobclickAgent.onPageEnd call in onPause and the onPageStart call in onResume. The name gives no hint of that purpose. The "33" suffix is unclear, and "TAG" suggests a logging tag. I'll rename it to PAGE_NAME, which says what the value is.

Only the identifier changes. The string stays the same, so the analytics page name, and any existing reports keyed on it, are unaffected. Both call sites have to be updated together, or the file won't compile. The field is private, so nothing outside this class should depend on it, but a quick search for other uses inside the file is worth doing. There's no behavior to test beyond checking that onPageStart and onPageEnd still receive "MModifyFragment".